On the partner approval screen, a photo taken with the camera is lost if Android kills the app while the camera is open. Picking an unreadable image crashes or fails silently. The camera shot should still fill its slot after a restart, and a bad pick should tell the user to choose again.

The activity keeps `photopath`, where the camera writes its shot, and `uploadCode`, which records the slot being filled, only as instance fields. If the process dies while the camera is in front, onCreate runs again with both reset. When onActivityResult comes back, the activity has lost the file path and the slot number, so the photo never lands in its image view. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Doing this before initView keeps the restore step simple.

Separately, saveFile assumes the decoded Bitmap exists. For an image that cannot be read it is null, so I return early with a long Toast, "照片获取失败，请重新选择". Tests should check that this Toast appears for a 0×0 image. A second test should rebuild the activity from a saved Bundle, deliver a camera result, and confirm the slot 3 view gets its scaled bitmap.